ContactState's fields are misnamed. What is called "name" is really the tag of the screen that opened the contact picker, and "groupId" is really the cursor index where the mention goes. Every subscriber reads them under misleading names. Rename them to say what they carry, with no change in behaviour.

Today SelectContactsActivity builds a ContactState by putting the "tag" intent extra into setName and the "cursor_index" extra into setGroupId. Subscribers then read getName to check whether the result is theirs. PaiReplyView and PaiPublishActivity do this with an endsWith match on their class name. PostPublicActivity's onEvent reads getGroupId into a local called total and getName into groupName. Only the class doc explains the real meaning, and each call site reads as if a contact group were involved. I could add more comments, but the names would still mislead wherever they are used. Since ContactState is a plain bean, I am renaming the fields and accessors to tag and cursorIndex outright instead of keeping the old getters as aliases.

Every setter and getter caller has to move together. That covers the picker, the three subscribers, the comment at the img_at branch and the class doc, and I still need to search for any other ContactState users. The values and the -1 default for a missing cursor index stay exactly as they are. In PostPublicActivity the tag is the block position as a string, and I keep the locals as they are. A test should check that a posted pick still reaches only the matching subscriber, with the same tag and cursor index.